The photo screens misbehave when a picture is not actually there. In the photo grid, the WhatsApp, share and save buttons on a row should do nothing while its image view holds no picture; they should not write a file or start another app. The zoom screen's save and share buttons should likewise do nothing until the picture has arrived, including when the server never sends it. A grid row without a URL hides its picture, and a recycled view should show the picture again when it is bound to a row that has one. When storage permission is missing and a rationale applies, saving should show the "Please give app permission from setting to share photo" toast as well as the "Permission necessary" dialog.

The row buttons in the photo grid and the buttons on the zoom screen probably take whatever the image view currently holds and hand it on. They likely cast it to a bitmap drawable to save it or attach it to a share intent. When the view is empty, because loading has not finished or the server has nothing, that path probably throws, writes an empty file or fires an intent with nothing in it. I need to confirm exactly how each handler reads the picture.

The rule I want is simple. A button that needs the picture does nothing unless the image view holds one. I check the drawable in the view at the moment of the click, not a separate "loaded" flag or the presence of a URL. A URL can be set long before the bytes arrive, and a flag can drift out of step with a recycled view. The drawable is the thing actually being saved or shared. In the grid test I clear the image with setImageDrawable(null) after a successful run, then press WhatsApp, share and save. The test expects exactly one more saved file than before the successful save, and no started activity. The other photo screens, the topic and live-feed rows, get the same check over their save, WhatsApp and share buttons, so the guard belongs wherever those handlers live, not only in one adapter.

For the zoom screen I open ZoomActivity on an image the stub server does not have ("0.png"), so the picture never arrives. Save and share must leave the saved-file count unchanged and start nothing. I grant WRITE_EXTERNAL_STORAGE first so that the permission flow cannot be what stops the save. The only thing stopping it should be the missing picture.

The recycling bug is separate. ImageAdapter probably sets the picture view to GONE for an item with no URL but never sets it back to VISIBLE in the other branch. A view holder reused for a picture row then stays blank. The fix is to set visibility explicitly on both paths in onBindViewHolder. The test should build the adapter directly with an empty ImageItem followed by one carrying a URL. It creates a single holder through onCreateViewHolder with a FrameLayout parent, then binds positions 0 and 1 in turn. It checks pictureImageView is GONE after the first bind and VISIBLE after the second. Binding the same holder twice is what exposes the missing reset; two fresh holders would hide it.

For the missing-permission case with a rationale, the expected outcome is the toast "Please give app permission from setting to share photo" together with the "Permission necessary" dialog. The test asserts the toast text before it inspects the dialog, and still expects no started activity. I should check whether the rationale branch currently shows that toast or whether only the direct-request branch does.

The tests need a few new imports: FrameLayout, ImageAdapter, ImageItem, ArrayList and List. I also need to check that ImageAdapter's constructor accepts a context and a mutable list, since the test passes an ArrayList wrapped around List.of. An edge case to keep in mind is a click arriving after the view has been rebound to a different row. Checking the current drawable handles that too, because the handler only ever acts on what is on screen.